ApiModuleJsonAdapter writes the "synchronousEvent" JSON field from the module's classroomSlotId instead of its synchronousEvent value. Serialized modules therefore carry the wrong data under that key, and a write-then-read round trip does not preserve the module. The key should hold the synchronousEvent value.

In toJson, the adapter writes the name "synchronousEvent" and then passes value.classroomSlotId to nullableStringAdapter. The inline comment says this key should match what fromJson reads into the same constructor slot. The class doc also claims that "synchronousEvent" maps to classroomSlotId. That mapping looks like the source of the mix-up: ApiModule has a synchronousEvent property of its own, and that property is the one this key belongs to. I'll switch the writer to value.synchronousEvent and drop that clause from the class comment, keeping only the "_id" to id note.

I still need to check that fromJson really fills synchronousEvent from this key. If it fills classroomSlotId instead, the reader has the same bug. I also need to find where classroomSlotId gets serialized, if it is serialized at all. A test should build an ApiModule with different non-null synchronousEvent and classroomSlotId values and assert that the JSON output carries synchronousEvent under "synchronousEvent". It should also run a round trip through fromJson, and check that a null synchronousEvent is written as null.